The recipe catalog builders in SybeRaRecipes have names like buildRecipes2, loadRecipes, buildRecipes3 and buildRecipeList, which say nothing about which category each returns. Callers must guess or check the data, so wiring tabs correctly is error-prone. Each builder should be named after its category.

MainActivity's catalogs list pairs each tab label with a lambda. "家常菜" calls buildRecipes2, "减脂餐" calls loadRecipes, "汤羹" calls buildRecipes3, and "宝宝辅食" calls buildRecipeList. Only snackRecipes already carries its category in its name. The numbered and generic names are the reason a reader cannot tell a mismatch from a correct mapping without opening the data. I am renaming the builders to homeCookingRecipes, fatLossMealRecipes, soupRecipes and babyMealRecipes, matching the snackRecipes style. I am not adding a lookup keyed by the label string, because the Pair list already does that mapping and stays readable once the names are clear.

This is a pure rename. The labels, their order, the snack entry and what each lambda returns stay the same. Every other caller has to follow, and RecipesTest's reference to buildRecipes3 becomes soupRecipes. That test should still check that picking spinner position 2 shows exactly soupRecipes().size items. Other call sites probably exist and still need a search.